MainLinkType and SharePlatform now live in new packages: com.lanvalix.md.main.utils and base.sys.share.model. This file still imports them from the old locations. Until its imports follow the moved types, it will not compile, and the module it belongs to cannot build.

This file imports MainLinkType from com.ixsato.features.main.utils and SharePlatform from com.lanvalix.biz.base.data.model.share. Both types are being moved as part of a wider package reshuffle. Many other files already import MainLinkType from com.lanvalix.md.main.utils. The web bridge code already takes SharePlatform and ShareSource from base.sys.share.model. The fix here is to point these two imports at the new packages. The class names stay the same, so call sites need no edits. I'm choosing the import change over a typealias or re-export at the old path, because a compatibility shim would leave two names for one type and hide any callers that were missed.

Only these two imports change. The other imports, such as MomentPostRepository and the moment binding models, keep their current paths. It's worth checking that nothing in this file uses ShareMediaType or ShareSource from the old share package. If the whole package moved, those imports would break too. A successful compile of the module is the real check. Beyond that, behaviour should be unchanged, so the existing tests around moment sharing and main-link routing should still pass.